The game's shared state on Main is stored under names that tell nothing about what the fields hold. Examples are objects for the sound players, eventCounter for the painted-frame count, activeLayer for the player's vehicle, countE for the day's earnings and dx for the current mini-game. The tests read these fields directly, so they are hard to read and easy to get wrong. The fields should carry descriptive names, and every test that reads them should keep passing with the same behaviour.

Main currently exposes state under opaque names, and the tests reach straight into it. The pause test casts Main.objects[sound] to Player to read its state. It snapshots Main.eventCounter to check that no frames paint while the game is hidden and after destroyApp. The other tests use countE, queueSlots, cellPositions, cellScores, dx and similar fields. I'm renaming these fields to say what they are: soundClips, frameNumber, playerVehicle, dayEarnings, jobCells, jobAges, gameBestScores, miniGame. Accessors get the same treatment, so getDirection becomes getActiveJob. Nothing changes in behaviour. The values, timings and assertions stay exactly as they are.

I'm keeping the field access rather than adding getters for every field. The tests already write some of these fields, such as dayEarnings, jobCount and jobAges, to set up cases. Some writes happen under Main.lock, so plain renamed fields keep that working without new methods. Every use inside Main and the other game classes has to be renamed in the same step, or the build breaks. The renames also need to stay consistent across all the tests. In this file that means the state helper and each eventCounter snapshot and comparison, including the one after destroyApp. Comments that mention the old names, like "mini-games dx 3, 4 and 5", should lose them too. The existing tests are the check. If they compile and pass unchanged, apart from the names, the rename altered nothing.